The scanner test covers reading one ticket and seeing its result, but nothing checks what happens after the user taps "Escanear otro boleto". The camera screen must come back without the previous "Winning ticket" result reopening by itself, and a second scan must open its own result. Without a test, a regression that traps users on a stale result or blocks further scans goes unnoticed.

Today, aTicketReadOnTheScannerRouteOpensItsResult seeds one ticket, "1111", on the fake backend. It feeds that code through DeviceCamera.read and waits until "Escanear otro boleto" is on screen. Then it asserts that "Winning ticket" is displayed, and the test stops there. The return path is not exercised. A result route that reacts to the last read value could reopen the old result as soon as the camera screen comes back. It could also ignore the next read. I'd rather extend this test than write a new one. The setup past the consent layer and the root navigation host, whose first screen depends on what earlier runs stored, is already handled here.

I'll seed a second ticket, "2222" with prize 0.0. After the first result I'll click "Escanear otro boleto" with performClick, which needs the import, and call waitForIdle. Then I'll check that the camera hint "Coloca el código del boleto dentro del recuadro." is displayed and that no "Winning ticket" node exists. That pins down the "does not reopen" half. Next I'll read "2222" and wait up to 10_000 ms for "No prize". A different outcome text proves the second result belongs to the new ticket and is not the first one coming back.